The app-list loading code in AppListManager carries leftovers that do nothing. In the backup loader, a default restore path is built from Backup.externalStorageFound, Backup.storagePath or the external storage directory, and then never used, because the folder actually scanned comes from the backup-path preference. The installed-apps loader also has a stray size call and an unused iterator. This dead code hides which path really decides where backups are read from. Please clean it up without changing which APKs are listed.

The backup loader builds defaultStoragePath from either Backup.storagePath or Environment.getExternalStorageDirectory(), each with "/Appbackup_restore" appended. Nothing reads that string afterwards. The folder that is actually listed comes from Backuppathpref.getBackupPath(context). The installed-packages loader has the same kind of leftovers: a bare packs.size() call whose result is thrown away, and an Iterator over packs that is never advanced. None of this changes behaviour. It only misleads a reader into thinking Backup.externalStorageFound still affects where backups are read from.

I'll delete the dead path computation, the discarded size call and the unused iterator, and then drop the Environment and Iterator imports that have no users left. ListIterator and Arrays stay, because the scan of the backup folder still uses them. I'll also rename f1, fl and k to folder, files and iterator. The local iterator name is free now that the other iterator is gone, and it lives in a different method anyway. The scan logic itself stays the same: it checks that the folder exists, guards against a null listFiles result, skips directories and matches ".apk" case-insensitively.

I considered whether the Backup.* fields should be removed too. They may still be used elsewhere, and that needs a look before touching them, so I'm leaving them alone here. There's nothing new to assert in a test. A quick check is enough: with the backup path preference pointing at a folder of APKs, the list is the same as before, and a missing folder or a null listing still gives an empty list.